The home page list adapter and several sibling adapters call fragment transactions through short names (`aj`, `a()`, `b(...)`, `i()`). It is unclear what these names mean, and they probably do not match the support library's public FragmentTransaction API. That makes the adapters hard to read and fragile to build against the library. Each card row should still place its fragment into its container and commit it. A row should still be skipped while the activity is finishing, and transaction errors should still be logged and swallowed. The only difference should be that every call goes through the library's normal, readable API.

HomePageAdapter builds each card row the same way. When a row of a given type is first inflated, and `mContext.isFinishing()` is false, it gets a transaction from the support fragment manager. It then hands the transaction to `transactionView` together with a container id such as `R.id.profit_rolling`, `R.id.card_quotation` or `R.id.card_account_Linear` and a freshly instantiated card fragment. Finally it commits inside a try/catch that logs through `LogUtil.e` with a per-card message. `transactionView` puts the fragment into the container and logs any IllegalArgumentException instead of rethrowing it.

The problem is that every step uses names whose meaning is unclear. The declared type is `android.support.v4.app.aj`, the manager call is `a()`, the container call is `b(parentViewId, fragment)` and the commit is `i()`. None of these say what they do. They probably do not line up with the support library's public FragmentTransaction surface, so I can't rely on them when building against the library or reading the code. The intent is plain from the context, though: start a transaction, put the card into its container, commit. So I'm mapping them to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. Both the comments and the way one fresh fragment goes into each container on first inflation fit replace semantics.

I'm keeping the existing structure rather than folding everything into one helper that also commits. The per-row try/catch blocks carry different log messages, and the `isFinishing` guard sits in each branch. The job here is to make the calls correct and readable, not to change control flow. For the same reason I'm not switching to `commitAllowingStateLoss` or adding `commitNow`. Behaviour should stay what the comments describe: while finishing, the row is still returned with an empty container, and a failed commit is logged while the list keeps scrolling. `transactionView` keeps catching only IllegalArgumentException, and only its parameter type and the call inside it change.

Edge cases stay as they are. The `isFinishing` check still comes before any transaction work. Exceptions from `commit()` are still swallowed by the surrounding catch blocks. An IllegalArgumentException from `replace` is still logged inside `transactionView`, so a bad container id only leaves that row without its card. Both newslist rows still instantiate `NewsListFragment`, and I'm not touching that.

The same pattern appears in the other adapters, and they need the same treatment. PositionDetailPageAdapter, DirectBroadAdapter and CommodityDetailAdapter call `a()`, `b(...)` and `i()` on their transactions. DiscoveryAdapter imports `aj` and utility classes named `q`, `al` and `s`; those become `ListUtils`, `LogUtil` and `ViewUtils`, and `q.a(list)` becomes `ListUtils.isEmpty(list)`. A Picasso call `.a(R.mipmap.bg_background_default_logo)` reads as `placeholder(...)`. Any further places with these short names still need a search across the project, because a missed one would probably fail to build.

For tests, the first thing to pin down is that the project compiles against the support library with these names. Beyond that, a test per row type should check that getView on first inflation leaves the expected fragment class attached in the expected container id. Another test should check that with a finishing activity no fragment is added but a view is still returned. A third should force `commit()` or `replace()` to throw and verify that the exception is logged and getView still returns the row.